The binding base classes for the gift card checkout form and the provider salon tag item have odd names, GiftCardBinding2 and ProviderTagBinding2. They do not say which screen or layout they belong to, and the "2" suffix hints that some other version exists when none does. Rename them so each name matches what it binds: the checkout card screen and the provider salon tag item. Every subclass, screen, adapter and test that uses them must keep compiling and behaving exactly as before.

Today CheckoutCardActivity is typed as BaseActivity<GiftCardBinding2, CheckoutCardViewModel>. GiftCardCheckoutBinding extends GiftCardBinding2. ProviderTagsAdapter inflates item_provider_salon_tag into a ProviderTagBinding2, which ItemProviderSalonTagBinding extends. The names say nothing about the checkout screen or the salon tag layout, so a reader has to trace usages to learn what they are. I'm renaming the abstract bases to CheckoutCardBinding and ProviderSalonTagBinding. Those names match the activity and the item_provider_salon_tag layout. It is a pure rename: fields, constructor parameter order and behavior stay as they are. That matters because the comment on the checkout base constructor warns that a swap of same-typed view arguments still compiles but binds the wrong view. I'm not touching the subclasses' own names, since nothing wrong has been raised about them.

The classes move to match their new names. Each constructor gets the new name, and every reference needs updating: the two subclasses' extends clauses, the activity's type parameter and import, the adapter's inflate call, TagViewHolder's field and constructor, and CheckoutCardTest. The test's local variables and the payAndToast helper change type too. Its assertions stay the same, including the "500.0EGP" total, the expiry check, and the recipient-name and recipient-email toasts, so they confirm the rename changed no behavior. I still need to grep for any other usages, such as layout metadata or other tests.